The include tables in the data-binding classes pass raw numbers for the guideline_key_screen and guideline_preview layouts. These numbers break silently whenever resource IDs are regenerated, and they are hard to read. The tables should refer to those layouts by their resource names, across every binding that includes them.

ControlPanelBinding's static block calls INCLUDED_LAYOUTS.setIncludes for slot 0 with the names "guideline_key_screen" and "guideline_preview", slots 1 and 2, and the literal IDs 2131559321 and 2131559323. The three arrays are matched by position, so each literal has to line up with its name. Nothing ties a literal to a layout except that position. If the resource table shifts, the include inflates the wrong layout and nothing reports it. I'll swap the literals for R.layout.guideline_key_screen and R.layout.guideline_preview and import com.samsung.android.app.galaxyraw.R.

I'm limiting this to the two layout IDs. The VIEW_IDS literals stay as they are for now. The same setIncludes pattern repeats in the other bindings: ShootingModeOverlay, QuickSetting, AstroSky, MultiExposure, ZoomKeyScreen, PreviewLayout, GuidelinePreview and others. Each one needs the same swap in the same position. QuickSettingBinding2 has a second setIncludes under slot 1, and that one needs it too. A few bindings list preview before key_screen, so I must map the names in the order each binding gives them. A test should inflate each binding and check that the included views are the guideline layouts and sit in the expected slots.